Tapping Delete in the ABV recording screen's menu only flips the fragment's deleteRequested flag. Each tap should instead count as its own one-shot request, delivered once, so the screen asks the user to confirm and never deletes without that confirmation.

Right now DeleteMenuProvider handles R.id.delete by setting fragment.deleteRequested.value to true and returning true. Any other item returns false so another provider or the fragment can still handle it. A boolean flag is state, not an event. After the screen reacts, something has to reset the flag. If it is not reset, a second tap writes the same value, which observers may ignore. It can also fire again when the observer re-subscribes. The delete request is a one-off action, so it belongs on the fragment's eventChannel. The provider will call trySend(Unit), and the screen will collect from the channel and show its confirmation.

trySend does not suspend, which suits onMenuItemSelected. Its result can report a failure, for example if the channel is closed. So I need to check how eventChannel is created and collected in the fragment, and the deleteRequested flag there probably goes away. The return values stay as they are. A test should confirm that selecting delete puts exactly one Unit on the channel and returns true, and that other items send nothing and return false.